On the "pass" paint list, a failed load-more request leaves the list in a bad state. The page counter has already moved forward, so the next scroll skips a page. The load-more footer never ends its loading state. Separately, toggling edit mode updates the adapter but not the fragment's own edit flag. A failed page load should be retryable, the footer should settle, and the fragment should know its edit state.

The load-more listener increments `page` before calling `getPresenter().getData(page)`, and `refreshData` relies on that advanced value. On success (action 701) this is fine. Every action without its own case goes to the default branch, which only toasts `data[0]`. So after a failed page fetch, `page` stays one ahead and the recycler's load-more footer stays in its loading state. I want the failure path to undo the increment and call `mRecyclerView.loadMoreFinish(false, true)` so the user can scroll again and retry the same page.

The default branch also handles failures of non-paging requests, such as pull-to-refresh or other actions. So I can't decrement `page` unconditionally. I'll track a `mLoadingMore` flag: set it when the load-more request fires, clear it on 701, and in the default branch roll back only when it is set. Pull-to-refresh failures then leave `page` alone.

`setEdit` currently forwards to the adapter but never stores `isEdit` on the fragment, so I'll assign the field too.

Tests should cover three cases. A failed load-more should restore `page` and end the footer. A later retry should request that same page. A failure with no load-more in flight should not change `page`.